The binding class for the push-data screen does not fit the standard data-binding contract. Its superclass, its constructor parameter types and its lifecycle methods go by unclear names that are not the ViewDataBinding API. As a result, generic data-binding code cannot drive it: invalidating, checking for pending work, executing bindings or setting the push-data variable by id. It also lacks the variable and field-change hooks the framework expects. I want it to behave as an ordinary ViewDataBinding, with the existing dirty-flag and view-model behaviour unchanged, so the framework and callers can use it without special cases.

Today the class extends isAutoFocusing and takes a setShrinkMotionSpecResource as its component. It declares sIncludes as ViewDataBinding.values and casts slot 2 to setChipSpacing. Its lifecycle methods are IconCompatParcelizer, read, valueOf and invoke, and the constructor also calls invokeSuspend, while IconCompatParcelizer calls RemoteActionCompatParcelizer. The logic is plain. mDirtyFlags starts at -1, the "invalidate" method sets it to 2 under the lock and then asks for a rebind outside it, the "pending" check returns whether the flags are nonzero, and the "execute" method clears them to 0. The view-model setter only stores the value. None of these names are the ones ViewDataBinding defines or calls, so the framework cannot reach them.

The need is naming and contract, not behaviour. I am mapping each method to its ViewDataBinding role by what its body does. The flag-setting method becomes invalidateAll, the nonzero check becomes hasPendingBindings, and the flag-clearing method becomes executeBindings. The root-tag call becomes setRootTag and the rebind request becomes requestRebind. The component type becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the superclass becomes app.PushDataBinding, with slot 2 typed as app.IncludedLayoutBinding. The field that valueOf wrote becomes viewModel, and the setter becomes setViewModel. The lock discipline, the value 2, the construction order and the 93-slot mapping all stay the same, along with the comments that explain them, reworded to the new names.

ViewDataBinding also requires setVariable and onFieldChange, and this class has neither. I could introduce a BR constant for the push-data variable and switch on it. But this layout has one variable and no BR ids to rely on, so I dispatch on type instead. If the object is a FlybuyPushData, I forward it to setViewModel and return true. Otherwise I return false. No observable fields are bound, so onFieldChange returns false. That matches executeBindings, which only clears flags and touches no views.

There are edge cases. Because setVariable checks instanceof, a null argument returns false and leaves viewModel alone, so clearing the model has to go through setViewModel directly. Any other type of object also returns false regardless of the id. setViewModel still sets no flag and requests no rebind, so a new value only takes effect on the next rebind. I leave that as it is. invalidateAll still replaces whatever flags were pending with 2 rather than OR-ing them in. The cast at slot 2 now throws ClassCastException if that slot does not hold an IncludedLayoutBinding.

Other code has to follow. PushDataBinding and IncludedLayoutBinding must exist in the app package with a constructor whose parameter order matches the long super call. PushDataBinding probably declares setViewModel as abstract, along with the viewModel field. Every caller of the old names, such as valueOf, read, IconCompatParcelizer and invoke, needs a look and an update, and so does the id table behind sViewsWithIds if it moves.

A test should pin down that hasPendingBindings is true right after construction. It is still true because the constructor ends with invalidateAll, which sets the flags to 2. It should be false after executeBindings and true again after invalidateAll. The test should also cover setVariable: a FlybuyPushData returns true and ends up as the stored view model, while a different object or null returns false and leaves it unchanged. Finally, setViewModel alone should not make hasPendingBindings true after the flags have been cleared.